The data-binding base class for the item_get_slidingclamp layout, ItemSlidingClampBinding, does not compile. Its static bind and inflate helpers get their default component from a ComponentProvider that it has no import for. The file also uses @NonNull, @Nullable and @Bindable without importing them. The same faults run through the other binding classes. This one should build and resolve the default binding component the standard androidx way, so the sliding-clamp list items can inflate again.

Right now the convenience overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each forwards to its component-taking sibling and passes ComponentProvider.getDefaultComponent(). Nothing visible in this file imports or declares ComponentProvider. The @NonNull, @Nullable and @Bindable annotations on the signatures and fields also have no imports. The class can't compile as it stands. In androidx data binding, the default component is exposed by DataBindingUtil.getDefaultComponent(). I'll call that and import androidx.databinding.DataBindingUtil, plus Bindable and the androidx.annotation NonNull and Nullable.

I could instead create a local ComponentProvider wrapper, but that only adds an indirection around something the library already provides. The sibling binding classes (ActivityFollowFansBinding, ActivityContractBinding, ModifyUserInfoBinding, ActivityMemberRuleImageBinding) get the identical swap and imports, so they stay consistent. ActivityMemberRuleImageBinding also has odd @NonNull3 annotations and its own field names to fix. The @Deprecated overloads that take an explicit component object stay as they are. The inflate overload with a ViewGroup and attach flag still passes those through. It's still worth grepping for any other ComponentProvider references elsewhere. For a test, compiling the module is the main check. Beyond that, inflate(LayoutInflater) on this binding should return an instance whose root is the item_get_slidingclamp layout, and bind on an already inflated view should succeed with the default component.